The home page's float button over the 带货 list gets no picture when the server sends an empty cover URL. The button should still be shown with a picture in that case, and the home page test should check that, so a blank or missing float button is caught.

The test in HomePageTest already waits until the 带货 list has as many rows as the fake server's home.tasks.daihuo array, then stops. Nothing checks the float button that sits over the list. The test server's state probably gives that button an empty cover URL. So a regression in the empty-URL case, where the button is hidden or shows nothing, would pass unnoticed. How the page handles an empty URL, with a fallback image or by hiding the view, is in the page code and still needs a look. The test should pin the outcome the user sees, not how the page gets there.

Once the rows are in, I look up R.id.floatCar from the host. I assert it is View.VISIBLE and that getDrawable() is not null, which proves a picture is set even though the URL is empty. I need to import ImageView. I don't wait longer, because the button should be ready once the list is.